The share dialog subscribes to the daily share request through an observer type, c9.ApiObserver, whose name is unclear and which adds nothing the code relies on. Subscriptions across the app should use the standard RxJava single-result observer, so the callback contract is plain to anyone reading it.

BlogShareDialog calls SearchApi.getDailyShare(shareKey) and subscribes with an anonymous c9.ApiObserver<DailyShare>. On success it decodes the Base64 content and parses it as JSON, and a failed request is ignored, which leaves every button inert. The same c9.ApiObserver appears in several other screens and is the interface ApiCallback implements. Its name tells a reader nothing, and the callbacks written against it (onSubscribe with a Disposable, onSuccess, onError) look like RxJava's SingleObserver. So I would rather depend on io.reactivex.SingleObserver directly than keep or rename a wrapper that only adds a layer.

Here I swap the import and the anonymous class type. The success handling and the silent error path stay as they are. I still need to confirm that getDailyShare returns a Single, so that subscribe accepts a SingleObserver. I also need to check that the anonymous class overrides all three methods SingleObserver requires. The same swap goes into ApiCallback and the other callers. After that I should look for anything left that uses c9.ApiObserver before removing it. A build is the main check. Beyond that, a test should pin down that a successful response still fills the dialog's config and that an error still leaves the buttons inert without crashing.